The full-screen dialog refers to its theme, margin dimensions and dim colour by raw integer resource IDs, and it uses bare numbers for window flags, layout sizes and gravity. Those IDs are assigned anew at build time. Adding or reordering a resource can quietly point the dialog at the wrong style, size or colour, and nothing catches it at compile time. The bare numbers also hide what the code means. The dialog should refer to its resources by name and use the platform's named constants, so it survives resource changes and can be read. Its visible behaviour must stay exactly the same.

Right now FullScreenDialog passes 2131755406 as its theme and requests window feature 1. In onCreate it calls setLayout(-1, -1), adds 16 to the system UI flags from API 26, and adds Integer.MIN_VALUE as a window flag. setContentView reads two dimensions by number (2131099793 and 2131099791) and the dim colour by number (2131034312). It sizes the content with -2 and -1 and sets gravity 17. The later visibility step masks with 0xFFFFDFFF. Comments beside some of these explain what the numbers mean, which shows the code can't explain itself.

The real risk is the resource IDs. They come out of the R class generation, so any new or removed resource in the app can shift them. The dialog would then pick up some unrelated style, dimension or colour, and the compiler would never complain. Referring to R.style.FullScreenDialogTheme, R.dimen.dialog_margin_vertical, R.dimen.dialog_margin_horizontal and R.color.dialog_dim ties each lookup to a name that the build checks. I still need to confirm in the resources that those names exist and resolve to the same values the numbers pointed at. The first dimension lookup feeds the top and bottom margins, so it is the vertical one. The second feeds left and right, so it is the horizontal one. Those roles must not get swapped when the variables are named. The same cleanup applies to StyledImageViewFactory, which sets its image from a raw drawable ID and should use R.drawable.sticker_retry. Both files need the R import from com.galvodex.calculatorplus.

I could define private int constants holding the same numbers, which is what the existing comments half suggest. That only moves the magic value and keeps the fragility. The R fields and the framework constants are the proper source, so I use them directly. Each framework constant equals the number it replaces. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17. View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is 16. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, the same as Integer.MIN_VALUE. Also, 0xFFFFDFFF is exactly the complement of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the compiled behaviour should not change at all. I also rename the constructor parameter from z to wrapContent and rename the width local, so the javadoc can name the field properly.

I leave the combined 9984 and 1792 values as they are for now. Splitting them into OR'd flags is worth doing, but it needs its own careful check of each bit per API level, and I want this pass to stay purely mechanical. The API-level branches themselves stay the same: the themed getColor overload from 23, the light navigation bit from 26, and the status-bar mask from 23.

Edge cases are mostly about equivalence. The width must still be WRAP_CONTENT only when wrapContent is true, and the height stays WRAP_CONTENT either way. The bitwise complement has to be written with ~ on the int constant, so the mask is a full 32-bit value and keeps every other flag. Both setLayout calls must keep MATCH_PARENT in both directions.

A test should pin down the observable results. The content view's layout params should have the expected width for both wrapContent values, WRAP_CONTENT height, CENTER gravity, and margins set from the horizontal and vertical dimens in the right slots. The decor view's system UI visibility should match the old values on API 23 and 26+. The window should carry FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The frame background alpha should still follow dimAmount. A build that resolves every R reference covers the rest.